In the user UUID fetcher, the locals passed to the ContentResolver call have meaningless names (value, arg2, arg3). Readers cannot tell which is the method, the argument or the extras. The names should match the call's parameters so the code is easier to read and review. Behaviour must stay the same.

When the provider exists and the PTT permission is granted, UserUuidFetcher calls contentResolver.call. On API 29 and above it passes the authority string. On older releases it passes a content Uri built from that authority. Three locals are passed along in order: an empty string, a null String and a null Bundle. They are named value, arg3 and arg2, and the numbering runs backwards from the order they are used. That makes the call look as if its arguments might be swapped. ContentResolver.call takes method, arg, extras, so naming the locals method, arg and extras makes each position self-explanatory.

I am keeping the locals instead of inlining literals. Passing bare nulls to an overloaded call can need casts, and named locals document intent. The argument order and values stay exactly the same, so behaviour does not change. No other code needs to change. Existing tests, if any, should still show the same call on both SDK branches.